The story text that scrolls at the start of a new game plays back unthrottled, so on a fast device it flashes past before anyone can read it. It should scroll at the game's normal frame pace, so the prologue lasts a readable, predictable time on every device.

At the end of each frame in the run loop, the code works out how long the frame took. If spawnSpeed, the frame length in milliseconds, is greater than that time, it sleeps for the difference. It skips that sleep while cutsceneRunning is set, so the story scroll runs as fast as the device can draw. The scroll is counted in frames, probably a fixed number of them, so its real length depends entirely on draw speed. On fast hardware it is over almost at once. The simplest fix is to drop the cutsceneRunning exception and always sleep the remainder. At 40 ms per frame that gives about 25 frames a second, and the comment can then say the 300 scroll frames last about 12 seconds. I could add a separate cutscene delay, but one frame clock for everything keeps the timing consistent.

The setColor call after the sleep stays where it is. A test should get past the intro and wait for cutsceneRunning to be set. It should then check that the flag is still set a second later, which would fail if the scroll still ran unthrottled.